The group items repository has no way for callers to load the sub-section thumbnails of a hub campaign. Screens that show a campaign's sub-sections need a suspending call that takes the campaign id and returns those entries, and that fills the section cache as it goes. Fetching group feed items should also switch to the plain suspend function the remote layer now offers in place of the continuation class. Reading a section header from the menu store should hand back a properly typed campaign section header.

Today fetchItems builds a GroupFeedItemsContinuation on the IO dispatcher and invokes it to get a pair of items and uri. It emits the items before it updates the uri. The remote layer now exposes getGroupFeedItems as a suspend function with the same arguments, so I call that directly inside the same withContext(Dispatchers.IO). The emit-then-update order stays as it is. getSection reads store.requestsById[sectionTag] and uses it untyped as the header. I cast it to HubCampaignSectionHeader? before the elvis, so a missing tag still throws PlainIoException and the return type is really the header type.

For sub-sections there is already an internal HubCampaignSubSectionsWork that takes this repository and a group id, and runs the campaign content request on IO. It is moving to getHubCampaignContent as well. Rather than copy that withContext call into the repository, I add getHubCampaignSubSections(id) that invokes the work object and casts the result to List<HubCampaignSubSection>. The work returns its result unchanged and untyped, so the cast is unchecked and needs @Suppress("UNCHECKED_CAST"). The KDoc says the call refills the section cache. That relies on the remote content call writing into the menu store, which I should confirm.

Tests should cover four things. getSection throws when the header or the totals are missing. It returns a typed pair when both are present. getHubCampaignSubSections returns the list that the remote content call produces. fetchItems still emits items before uri changes.